The speed test screen and the helper that fetches the server list use names that explain nothing. The two host maps are called "key" and "value", so every reader has to trace the parsing code to learn that one holds each server's URL and the other holds its location, name, country, sponsor and host. The screen also has a capitalised local for the upload address, numbered throwaway names, and bare 200 checks on HTTP responses. I want these names to say what they hold so the host selection and test setup can be read and maintained safely. Behaviour must not change.

Today SpeedHostsHandler fills two HashMaps keyed by a running id. mapKey maps each id to the server's url. mapValue maps the same id to a list in the order lat, lon, name, country, cc, sponsor, host. TestSpeedActivity reads both through Kotlin property syntax, speedHostsHandler.mapKey and speedHostsHandler.mapValue. It walks the keys to find the nearest host that is not in tempBlackList, checking element 5 of each entry. It then takes the url under key 2 as the upload address and the list under key 2 for the ping target, which is element 6 with ":8080" removed.

The problem is only naming. "mapKey" and "mapValue" describe the shape, not the content. Someone reading the loop in the activity cannot tell that the first map holds URLs and the second holds per-server details. The activity makes this worse with Uploadaddress, which breaks the lower camel case convention, isAdEnableString1 for the ad config JSON, and it1 for the shimmer view inside a nested let. The handler also compares response codes against a literal 200 in three places.

I'll rename the maps to serverUrls and serverDetails, and their getters to getServerUrls and getServerDetails. On the activity side I'll use uploadAddress, adConfigJson and shimmer, and switch the 200 checks to HttpURLConnection.HTTP_OK, which has the same value. I considered going further and replacing the list of strings with a small data class, so index 5 and index 6 would get names too. That would touch the parsing, the blacklist check, the distance code and the ping setup, and it risks changing behaviour. A pure rename is easy to review, so that comes first. I also considered keeping the old getters as deprecated aliases, but before dropping them I need to search the project for any other callers of getMapKey or getMapValue.

The Java getter names drive the Kotlin property names. Renaming getMapKey to getServerUrls means the activity has to read speedHostsHandler.serverUrls, so both files must change together or the build breaks. The comments that mention the maps need the new names as well, especially the one warning that the !! on serverDetails[index] throws when a key in serverUrls has no entry in serverDetails. That throw stays exactly as it is. The handler still fills both maps with the same id, so the two maps still line up. I'll leave the log message text, "MapKeys:" and "Uploadaddress:", alone and change only the interpolated variables, so log output keeps its current prefixes.

Edge cases are the same before and after. A missing entry under key 2 still takes the early-return path that re-enables the button. The nested let around the native ad container still passes the container and the shimmer view in the same argument positions to getNewMediumNativeAd. The download URL is still built by stripping the last path segment from the upload address. None of the index positions change.

Since nothing should behave differently, a test should pin down what the rename could quietly break. After the handler has parsed a sample server response, getServerUrls and getServerDetails should return maps with the same ids, and each detail list should keep the lat, lon, name, country, cc, sponsor, host order, so that indexes 5 and 6 still mean what the activity assumes. Beyond that, a clean compile of both files and a manual run that picks a host and completes ping, download and upload are enough.